The AvosDao implementations do not behave alike. The JPA-backed and plain EntityManager-backed DAOs report the database product name from getConnectionUrl, while the Hibernate one reports the JDBC URL. The Hibernate DAO's native and bulk updates are not known to take part in a transaction the caller already holds. When an insert fails in the plain DAO, the caller may get a generic rollback error instead of the real cause. All three should report the actual connection URL, join the caller's transaction and pass the real error through, so callers can swap implementations safely.

The test runs one shared job against each of the three AvosDao implementations, each wired on its own in-memory H2 database. For the JPA-wired and plain EntityManager variants, it currently expects getConnectionUrl to return "H2". That is probably the database product name from the connection metadata. The Hibernate variant already returns "jdbc:h2:mem:hibernate". Callers that log or compare this value get different kinds of answers depending on which implementation they hold. I want all three to return the JDBC URL, so the expectations become "jdbc:h2:mem:jpa" and "jdbc:h2:mem:plain". The implementations then need to read the URL from the connection metadata rather than the product name. That needs checking in each one.

The Hibernate variant is the one whose native update is not exercised today. I am adding the same executeNativeUpdate-then-find check the other two already have. Beyond that, the real question is transactional behaviour. If the Hibernate DAO opens and commits its own transaction for updates, then a caller's rollback cannot undo them. To pin this down, I run a native update and a bulk QueryBuilder update inside a TransactionTemplate built from the context's PlatformTransactionManager, then mark it rollback-only. Afterwards m2 must still have siteName "native" and title "bulk". Those are the values from before the template ran, so any update that escaped the outer transaction shows up at once. The fix in the DAO is probably to work through the session bound to the current transaction rather than a fresh session or transaction. That is better than adding rollback handling inside the DAO, because the Spring-managed caller already owns the transaction boundary.

For the plain DAO, I worry about error masking. If create commits and the commit fails, or if a finally block tries to commit or roll back in a bad state, the caller may see a RollbackException instead of the constraint or data error that caused the failure. The test builds a Content whose title is 300 characters, probably longer than the column allows. It expects create to throw a PersistenceException that is not a RollbackException, and it puts e.toString() in the message so a failure shows what actually came back. On the implementation side, create should probably flush before commit so the real exception surfaces, then roll back only if the transaction is still active, and rethrow the original error.

The native query helpers, queryNative, executeNativeQuerySingle and executeNativeQuery, are not checked by the shared job yet. I am adding assertions after the existing queryNativeSql check. The title of m2 must come back as a one-element list, the single-value query must return "bulk" for m1, and a contentLength filter must return two md5 rows. Because job runs against every implementation, these checks cover all three at once, so any implementation that builds its parameters or results differently will fail.

One edge case is that the Hibernate rollback check reads m2 with find after the template ends. That read must not be served from a stale session cache, or the check proves nothing. Reading outside the template should give a fresh view, but I need to keep that in mind when wiring the session handling.

The test needs new imports for PersistenceException, RollbackException, PlatformTransactionManager and TransactionTemplate. The three DAO implementations are where the real work lies.